The message-client types used for watch communication have meaningless names (zzaqu, zzaqw), so the injectors and services that depend on them are hard to read and review. They should have names that say what they are, a sender and a receiver, across every place that uses them.

ComponentMembersInjector fills target.zze from component.clockProvider.zzb() cast to zzaqw, and target.zzf from component.accountProvider.zzb() cast to zzaqu. Its own comment notes that a provider bound to a different type fails at that cast, at injection time. The type names explain nothing: only the field names elsewhere, such as messageClientReceiver and dataClient in OpenRemoteIntentService, hint that one sends messages and the other receives them. I'm switching this file to MessageSender and MessageClientReceiver and leaving the provider names and the fields zze and zzf as they are. Renaming clockProvider or accountProvider is a separate, wider change.

The rename has to land everywhere at once: the Kotlin and Java injectors, FactoryResetController's constructor, and OpenRemoteIntentService's @Inject fields. Some Java injectors cast accountProvider's result to MessageSubscriptions rather than MessageClientReceiver, so I still need to check that each cast matches the field it fills. A test should inject each target and confirm the casts succeed and the fields are set.